Tapping a "Chat" push notification opens the Support tab, but the chat screen does not open. Tapping an "EARNED_EXPERIENCE_CERTIFICATE" notification opens the Profile tab, but the experience certificate is never shown. Each notification should take the user straight to the content it is about: the chat for a chat notification, and the certificate for a certificate notification.

In MainActivity's notification handling, both branches first set the BottomNavigationView's selectedItemId. Only after that do they look up a node in navController.graph and add a default-valued boolean argument to it. Selecting the tab navigates right away, so the destination is opened before the OpenChat default exists, and the flag never arrives on that first open. The certificate branch has a second fault: it adds OpenExperienceCertificate to the support node, but the tab it selects is profile. I will move the argument injection ahead of the tab selection in both branches and point the certificate lookup at R.id.profile. I will also reword the comment so it says the default is set before the tab opens. I am keeping the graph default-argument approach. Another option is to call navController.navigate with a bundle, as the completed-tasks branch does, but that would skip the bottom-navigation selection path.

Because these defaults live on the graph, they probably stay on that destination for later opens too. I will not change that here. A test should check that a Chat notification leaves support selected and delivers OpenChat=true. It should also check that a certificate notification delivers OpenExperienceCertificate=true to profile. Separately, HiltTasksFragment.getPresenter now calls createPresenter. The first tab is selected during view setup, before PresenterFragment holds the presenter, so that lookup still needs a check.